The notice details screen has fallen out of step with the interfaces it depends on. The interactive notice request, the activity's interact adapter, and the follow analytics call all go by different names now, so this presenter no longer lines up with them. Follow analytics is also reported through a different entry point on each screen. I want this presenter brought into line, and follows from notice details reported through the same single analytics entry point the other follow flows use. Loading, follow and unfollow should behave exactly as they do today.

In `NoticeDetailsPresenter`, the list request sends `tailID` to `NoticeApi.getInteractNotice`. The follow and unfollow success handlers read the clicked `InteractNoticeBO` by calling `getInteractAdapter()` on the activity. After a follow, analytics goes through `SocialEvents.postFollowEvent`. Other follow paths use yet another name: `FollowHelper` calls `trackFollow` and `DynamicActionPresenter` calls `onFollowed`. All of these are being brought onto `SocialEvents.INSTANCE.followUser`. The same round of changes renames the notice endpoint to `getInteractiveNotice` and probably exposes the activity's adapter as an `interactAdapter` property. This presenter has to follow suit or it won't build.

My plan is a plain rename at each call site, with no change to the logic. I could add a thin wrapper in the presenter that keeps the old analytics name alive. I won't, because the point is one shared follow-reporting call that every screen uses. Everything else stays as it is. After a follow, `EVENT_FOLLOW_OTHER_SUCCESS` is still posted first. A status of 1 maps to follow state 1, and any other status or a null body maps to state 3. Unfollow still posts its own event and sets state 2, and it sends nothing to analytics. The `!!` on the adapter and the cast to `InteractNoticeBO` also stay exactly as they are. I should check that `interactAdapter` on the activity returns the same adapter `getInteractAdapter()` used to return.

A test should check three things:
- Loading notices calls `getInteractiveNotice` with `tailID` set to the last id.
- A successful follow updates the row to state 1 when status is 1 and to state 3 otherwise, then calls `followUser` exactly once with `targetUserID`.
- A successful unfollow updates the row to state 2 and makes no analytics call.